In the pickers, the row of badges for chosen entries shows only the first letter of each entry's id, upper-cased, instead of the letters an avatar shows for that person's, department's or group's name. Picks look unrelated to the avatars and names elsewhere, so it is hard to tell who is chosen. The badges should show each pick's name the way an avatar does.

Today HeaderLinearAdapter's onBindViewHolder takes the item's id and uses its first character, upper-cased, or an empty string when the id is null or empty. An id is not a name, so the badge has nothing to do with the avatar the user sees. I want the display name instead. For a ChatInfo that is getDisplayName, for a ContactNode it is getName, and for anything else I fall back to the id. The text then comes from AvatarTextHelper.buildDefaultText with the pinyin from TextHelper and a limit of 2, so badges match avatars, including for Chinese names, rather than using a separate initials rule. A null or odd name now goes through that helper, so I should check how it handles one.

For tests, I add a shared helper on MeetingInvitePickerTest. It idles the main looper, takes the first child of header_linear_view, and reads each badge's text from left to right. In the organize flow, after ticking Lee Mi, the row should read "LM", "KM". CreateGroupPickerTest pulls the Team setup into its own method so a new test can tick Team and Ola Other and expect "OO", "T", "PP". That covers both a group's name and people's names.